In the Aqi fragment, the field that holds the current month for the date picker is named `monthtv`. The name reads like a TextView and hides that it is a month index. The Concentration fragment uses the same misleading name. Both should use a name that says what the value is, with no change in behaviour.

In Aqi, `setDateTimeField` reads today's day, month and year from `Calendar.getInstance()` into fields. It then passes them to the `DatePickerDialog` constructor as the starting date, caps the picker at today with `setMaxDate`, and writes the picked date into the target TextView. The month field is called `monthtv`. Next to `target` and the other TextViews, that suffix suggests a view, not the zero-based value from `Calendar.MONTH`. I am renaming it to `monthofyear`, which matches the `cmonthOfYear` parameter of the listener and the meaning of the value. I rename rather than add a comment because the name itself is what misleads.

The field appears in the declaration, the assignment and the constructor argument, and all three have to change together. Concentration declares the same trio and uses it the same way, so I rename it there too to keep the two fragments consistent. I should search the project for any other use of `monthtv` so none is left behind. Behaviour does not change: the month stays zero-based and the "+1" on display stays as it is. A test only needs to confirm that the picker still opens on today's date and that future dates are still blocked.